The splash screen `zhonggaoview` posts a delayed callback that opens `AppActivity` after 5000 ms. If the splash is closed before that, the callback still runs and opens the game anyway. Once the splash is destroyed, its pending callback should no longer fire.

Right now `onCreate` builds a local `Handler` and posts a `Runnable` with `postDelayed(..., 5000)`. That runnable starts `AppActivity` and finishes the splash. Because the handler is local, nothing can cancel the post afterwards. If the user backs out, or the system destroys the activity within those five seconds, the runnable still fires. It then starts the game from a dead activity and holds that activity in memory until then.

I'll turn the handler into a field and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything the handler queued, so I don't also need to keep the `Runnable` around. Normally the runnable calls `finish()` itself, so `onDestroy` runs after it has already fired and the removal does nothing, which is harmless. Since `onCreate` always sets the field, it is never null in `onDestroy`.

A test should destroy the activity before the delay passes, advance the looper past 5000 ms, and check that no `AppActivity` is started.